When the product features screen opens with a type that is no longer among the offered types, the grid shows the first row ticked, but confirming returns the stale type. The saved type should always match the row shown as checked.

Right now the grid checks position 0 first, and a later match on the current type unchecks it, since the grid is in single-choice mode. The fallback to types.get(0) only fires when feartrue.type is empty, checked with TextUtils.isEmpty. If the type is set but not in types, for example "不限", nothing in the loop matches. Row 0 stays ticked while feartrue.type keeps the old value, so the screen and the data disagree. The cleaner fix is to widen the fallback condition so it fires whenever the type is missing from types. A blank or null type is then covered too, which means the TextUtils import can go.

I keep the !types.isEmpty() guard so an empty list never calls get(0). The test should open the screen with a stale type, confirm it, and check that the returned type equals the item at the grid's checked position.